When the server closes the connection or rejects the request to open a session, the client misbehaves. Constructing a session that the server rejects leaves the socket and its streams open. Later calls that expect a reply, such as reading a variable, fetching a data record or asking whether the session timed out, fail with a NullPointerException instead of the library's own checked exception. Callers should get a clear RemoteScrapingSessionException saying the server closed the connection, and a failed construction should release its network resources so nothing leaks.

Both constructors first call setupNetworkConnection, to localhost on 8778 or to a given host and port, and then send the new-session command through relayCommand. If relayCommand throws RemoteScrapingSessionException, the constructor fails and the caller never receives an object. That means no one can call disconnect on it, and the connection that was just opened stays open. Several query methods also take the string from relayCommand and use it directly: getVariable checks its prefixes, getDataRecordFromDataSet calls substring on it, and sessionTimedOut calls equals("true") on it. Going by how these callers are written, relayCommand probably returns null when the server has closed the stream, likely because readLine hit end of stream. I still need to confirm that in relayCommand itself.

For the constructors, I'll wrap the relayCommand call in a try/catch for RemoteScrapingSessionException, call disconnect(), and rethrow the same exception so callers see the same failure as before. I'm deliberately not catching IOException or UnknownHostException there. Those come from setupNetworkConnection, before a usable connection exists, and they already propagate. I need to check that disconnect works on a freshly set-up connection and does not itself throw something that would hide the original exception.

For the null replies, I'll add a null check right after each relayCommand call in the methods that dereference the result, and throw new RemoteScrapingSessionException("The server closed the connection."). I considered putting the check inside relayCommand. I'm not doing that because other methods may use relayCommand for commands whose reply they ignore, or may treat null as acceptable, and a central change would alter their behaviour without anyone asking for it. Checking at each point where the string is dereferenced keeps the fix local and keeps the method signatures as they are, since every one already declares RemoteScrapingSessionException. In sessionTimedOut the single chained expression has to become a local variable so the null can be checked before the comparison.

Some edge cases remain. getDataRecordFromDataSet still assumes the reply starts with the data-record prefix and cuts it without a check. A non-null but short reply can still fail, which is outside this task. The constructors also don't check the reply content, only the exception. The rest of the class needs a pass for any other method that dereferences a relayCommand result; the places I know of are these three.

Tests should use a fake server. One that closes the socket after accepting should make getVariable, getDataRecordFromDataSet and sessionTimedOut each throw RemoteScrapingSessionException with that message rather than a NullPointerException. One that rejects the new-session command so relayCommand throws should show that the constructor rethrows and that the socket is closed afterwards. A normal "true" reply should still make sessionTimedOut return true.